The adapter that drives the "newest foods" list on the add-food screen is called SearchResultAdapter. Its rows are FoodNewestInfo items, not search results, so the name misleads anyone reading AddActivity or looking for the newest-list code. It sits next to FoodSearchAdapter, which makes it easy to confuse the two. The adapter's name should match what it shows. Its behaviour should not change.

In AddActivity, the newest list (rc_newest_add) is backed by a field of type SearchResultAdapter. It is built once with the activity, the newest list and a SportItemListener whose callbacks take the position and handle detail and add. The adapter holds a List<FoodNewestInfo>, so the name describes the wrong thing. Because FoodSearchAdapter is also imported here for commonAdapter, "search" is ambiguous in this file. I'm renaming the class itself, not wrapping or subclassing it. A wrapper would leave the misleading name in the codebase and only add a layer of indirection.

The class becomes FoodNewestAdapter, and the file moves with it. Its constructor signature and fields stay the same, so in AddActivity only the import, the newestAdapter field type and the constructor call change. The listener body and the SpaceItemDecoration setup are untouched. Other references to SearchResultAdapter elsewhere in the project probably exist and still need a search, including layouts or proguard rules that name it as a string. There is no behaviour to test beyond confirming that the build compiles and the newest list still renders and responds to taps as before.